The splash screen's code reads as if it belonged to a game, though it just launches the application. Its key handler calls the incoming value an "action" even though it holds a raw key code, and the centring anchors are read through the Graphics instance instead of the class. These names mislead readers and draw compiler warnings. The cleanup must not change behaviour.

Right now `run()` and `keyPressed()` both call a private `startGame()`. A flag in that method makes sure `initApp` runs only once. The name suggests a game, so I am renaming it `startApplication` and updating both callers. Because it is private, nothing outside this class needs to change. `keyPressed(int)` overrides the Canvas callback, whose argument is a key code and not a game action. The code compares it with -8 and with `Canvas.KEY_STAR`, both key-code values, so naming the parameter `action` invites someone to wrongly pass it through `getGameAction`. Renaming it `keyCode` changes neither the override nor the comparisons. The splash drawing reads `HCENTER` and `VCENTER` through the `g` instance. They are static, so qualifying them with `Graphics` compiles to the same thing and removes the static-via-instance warning. Other classes are getting the same kind of cleanup, but none of it touches this file.

The risk here is changing behaviour by accident, so the tests should pin down the existing behaviour. The key with code -8 should still call `notifyDestroyed`. Star should do nothing. Any other key should start the application, and a later call from `run()` should still return early without calling `initApp` again. In debug mode, `firstTime` should clear only on the key path. The splash image should stay centred on the clip.